The TextWatcher and key-listener callbacks in SearchTextWatcher use meaningless parameter names like i, i2 and i3. That makes the Enter-key check and the text-change hooks hard to read and review. The parameters should carry their standard Android meanings, with no change in behavior.

The class implements TextWatcher and handles key events, but its overrides name the ints i, i2 and i3. In onKey, the test `i == 66 && keyEvent.getAction() == 1` only makes sense with the comment above it. I'm renaming the parameters to match the Android interface contracts. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count; the order differs from beforeTextChanged, so I have to be careful not to swap them. For onKey it is keyCode. This is a rename only. Java overrides match on types, not names, so the signatures still satisfy the interfaces and callers are untouched.

I could also replace 66 and 1 with KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. I'm leaving that for now to keep this purely a parameter rename, and the comment already explains the literals. The two text-change bodies stay empty. No test needs new assertions. An existing check that Enter on release clears focus and hides the keyboard should still pass.